When a model file names a token type's start element by a fully qualified name, or by a name that is also used inside the token type's own container, the wrong symbol can be picked or none found. A model-wide fully qualified name should win, and the container should only be used as a fallback, so that loaded models resolve start elements as written.

TokenTypeCommand.execute currently looks up startElementName in element.getContainer().getElements() first and falls back to element.getModel().getElements() only when nothing is found. If the container holds an element whose name matches, it shadows the model-wide match, so a start element written as a qualified name can bind to the wrong thing. The fix is to swap the order: try the whole model first, then the container. I'd keep the two-step lookup rather than dropping the container fallback, since short local names probably still need to resolve.

The null-name early return stays, and so do the instanceof Symbol check and the logging when nothing is found. I'll update the class comment to describe the new order. A round-trip test is the right check. It should write a model with a token type whose start element is set, read it into a new model, and confirm the copy writes the same XML and still runs to the same results.